The GET helper in app.engine.suspend imports HttpRequestBuilder, HttpStatement, HttpClient and TypeInfo from scattered in-house packages, not from Ktor. It should use the real Ktor types, so it agrees with the rest of the networking code and can work with actual Ktor clients and requests.

Right now this helper, which sends one GET per call and returns failures other than cancellation as an ApiState error, takes HttpRequestBuilder from app.resources, HttpStatement from core, HttpClient from network and TypeInfo from typing. Other files in the project already import io.ktor.client.request.url, HttpStatement and HttpClient straight from Ktor, and several are moving off these same look-alike packages. The mismatch means a client or builder created elsewhere might not type-check here. The fix is to point the four imports at io.ktor.client.HttpClient, io.ktor.client.request.HttpRequestBuilder, io.ktor.client.statement.HttpStatement and io.ktor.util.reflect.TypeInfo.

I'm only changing those four imports. app.resources.url and protocol.HttpMethod stay as they are. That url extension probably targets the old builder type, so I need to check it still resolves against Ktor's HttpRequestBuilder. Whether HttpMethod and the typeOf-based TypeInfo construction still compile also needs checking. A test should confirm the call still returns success on a normal response, returns an ApiState error on other failures, and lets CancellationException propagate.